In the shopping cart adapter, the method that builds an item's option summary accumulates its text in a local variable called `str`. The name says nothing about what the variable holds. It should be renamed to describe the option label it builds, with no change to what the cart displays.

At present `addOption` starts from an empty `str`. If `ci.optionTitle` is non-null, it makes the TextView visible. It then loops over the titles and appends `ci.lstTotal.get(i).title`, a colon and the option title, adding ", " after every entry except the last. Finally it sets that text on `llOptionItem`. If `optionTitle` is null, the view is hidden. The only problem is the vague name. This is part of a wider cleanup of placeholder names across the adapters, such as `arrayOfInt` and `setButton2Gone`. I'll rename it to `optionText` everywhere it appears within the method.

This is a pure rename of a local variable, so nothing outside the method is affected. The separator logic, the visibility handling and the assumption that `lstTotal` has at least as many entries as `optionTitle` all stay as they are. A test, if one is written, should pin the behaviour: two options give "A: x, B: y", a single option has no trailing comma, and a null `optionTitle` leaves the view GONE.